Loading the next page of a special-topic (subject) list repeats the same subscription boilerplate found in several other column fragments. Each copy checks the status, hides the footer when a short page arrives, marks read news and finishes loading by itself. Paging behaviour should be defined once, so that the subject list, the column news list and the live events list all load more the same way. A fix to that behaviour then reaches every list.

Today `SubjectFragment`'s load-more builds the signed params (apitoken, time, infoid of the last item, id = lmid) and then subscribes to `getallspecialinfomore` by itself. The subscription binds to the lifecycle, subscribes on io and observes on the main thread. When the result's status is 1, it removes the footer from `mHeaderFooterViewAdapter` if the data is null or holds fewer than `PAGE_SIZE` items. If data is present, it passes the result to `NewsReadHelper.addReadNews` with `newsList`. On success and on error it calls `finishLoadMoreData()`, and the completion `Action` is empty. The parent `FragmentColNews` and `LiveHuoDongFragment` carry almost the same code, along with their own recycler, refresh layout and load-more footer bindings. I am moving those fragments onto a shared `RxListFragment` base, which owns those views.

Here I only build the params as before and pass the observable to an `addMore` helper, which I expect to live in `FragmentColNews` or the shared base. I am choosing this over keeping a per-fragment subscription, because the subscription body is identical apart from the API call. With the helper, only the request differs per fragment. The `NewsReadHelper` import in this fragment then has no use and goes. I still need to check that `addMore` keeps every current behaviour: the footer removal on a short or null page, the `addReadNews` merge, the error path still calling `finishLoadMoreData`, and the lifecycle binding. A test should load a page shorter than `PAGE_SIZE` and check that the footer is removed, then load a failing request and check that loading still finishes.